For JEOL FID (time-domain) files, getScale always reports "no position" (Double.MAX_VALUE). CSI peak centering therefore has to fall back to estimating the center. When the file records a carrier offset, the reader should report where the left edge of the spectrum sits so the known reference position can be used.

Today getScale returns Double.MAX_VALUE whenever the file is time domain or the sweep width is not positive. Only processed data gets a value: the larger of the axis start and stop, converted to Hz when the axis unit is PPM, as a fraction of the sweep width. An FID has no axis limits to read. It does, however, usually carry X_OFFSET, the carrier in ppm. The carrier sits at the centre of the spectrum, so the left edge in Hz is carrier × base frequency + sw/2. Dividing by sw gives the same fraction that processed data yields. I read the value through file.getNumber("x_offset"). That returns a Double, so I treat null as missing and keep returning MAX_VALUE in that case. A non-positive sw still takes precedence, to avoid dividing by zero.

The caller in NmrConverter is changing alongside this. It turns the scale into a zero position in points by multiplying by the point count, and it subtracts the CSI ppm as a span rather than an absolute conversion. That matters because a fraction is only meaningful against spans. A test should pin a synthetic FID with a known offset, base frequency and sw to the expected fraction. A second case should check that a missing offset yields MAX_VALUE. Processed-data behaviour should stay the same.